The enum-number mapping helpers (mapInt1, mapInt3, mapInt9, mapInt18 and their kin) sit in the catch-all SharedHelpers class, so readers have to hunt for them among unrelated utilities. They should live in a class named for what they do, and every caller should use that class, with unchanged behavior.

Today getAlignment and getStyle read a raw int from native memory. getAlignment reads at +52 on 64-bit and +56 on 32-bit, and getStyle reads at +28. Each passes the value through SharedHelpers.mapInt3 or mapInt9, and a mapped 0 becomes 1. The mapping itself is fine. The trouble is where it lives: the name SharedHelpers says nothing about enum-number mapping. I'm moving these into EnumNumberHelpers rather than adding aliases, because keeping two entry points would leave callers split between them. The offsets, the zero-to-one fallback and the comments all stay as they are. Only the qualifying class changes.

The same switch has to happen at every call site. That includes the message wrappers, ScrollableContainerNodeSpec, SwitchingConsumer8, LottieDrawableWrapper and MediaPlayerBridge, and probably other files too. I'll search the project for any leftover SharedHelpers.mapInt references. A test should confirm that getAlignment and getStyle still return 1 for raw values that map to 0, and return the same non-zero results as before.